Location fixes from the bus location listener do not reliably reach the screens that need them: the app keeps more than one "last location" holder under different names, so readers may never see what the listener posts. All location consumers should share one source of the latest fix.

Today, after a successful Tencent fix with a city name, `BusLocationListener` looks up that city's cityid, stores it as `MyApplication.currentCityName`, and posts the location to `locationLiveData` on the `LocationHolder` in `app.travel.core.location`. Other code, such as the home station adapter, reads `locationData` from a differently packaged `LocationHolder`. These are probably separate objects, so a post from this listener is probably never seen by those readers. I want every writer and reader on the same object. I am moving to a single shared holder exposing one `MutableLiveData` of nullable `TencentLocation`, rather than keeping the old holders and copying values between them, because bridging would still leave two names for the same state.

In this file, I switch the import and the `postValue` call, and update the header comment. I keep `postValue` because it works from any thread and delivers only the latest of several quick posts. Readers change alongside: the home station adapter, the second tab's observer, and `MainActivity`'s null check before it requests a fresh fix. The value is nullable, so callers that read `getValue()` directly still need a look. A test should check that a successful fix posted here becomes the shared holder's value and reaches an observer.